The bootstrap state (service host, selected bootstrap profile) is now owned by BootstrapManager, not the Login helper. ServiceFactory still reads the pre-login service host from Login. That dependency needs to go so HTTP services are built from the right source.

When the account is not signed in, ServiceFactory builds its base host as EvernoteService.getProtocol() plus Login.getInstance().serviceHost. For signed-in accounts it takes serviceUrl from the account info, falling back to an empty string. The bootstrap data, meaning serviceHost and selectedBootstrapProfile, is meant to be read from BootstrapManager. The Login reference ties this factory to a helper that should no longer be its source. The fix is to import BootstrapManager and read serviceHost from BootstrapManager.getInstance() instead. The signed-in branch and the rest of the builder stay as they are.

This is a straight source swap. I'm not adding a wrapper or keeping Login as a fallback, because the accessors have the same names. The same pattern appears in CmicSsoLogin's service URL and in PrivacyDialog's marketing URL lookup, so those move too. I still need to check that nothing else imports Login for bootstrap fields. A test should pin that a signed-out build uses the protocol plus BootstrapManager's serviceHost.